The error dialog's button currently just closes the dialog when no retry is given, which leaves the user stranded on a screen with nothing to show, for example after a product lookup that finds nothing. When there is no retry, pressing the button should go back, the same as dismissing the dialog does.

Today the confirm button in ScreenStateHandler's error dialog calls close() and then onRetry if one was passed. Screens that have no retry get a button that only clears the error, so the user stays on a screen with nothing useful on it. Dismissing the dialog probably already leads back through onBack, so the button and the dismiss behave differently for no good reason. I want the button to fall back to onBack when onRetry is null. The simplest way is to invoke whichever of the two exists after close(). If both are present, retry still wins. If both are null, it still only closes. I'll update the KDoc to describe this.

ConsultProductPriceScreen needs a matching change. A not-found answer should show only in the error dialog, so showProductDetails runs only when state.error is null. That way no card sits there looking as if it is still loading. A test should pin three cases: the button retries when onRetry exists, goes back when only onBack exists, and in both cases clears the error first.